Contact cards (messages with format 7) show up wrong in the local chat-history search list and in the merged-forward detail view. When such a card is sent with method 3 or 4, which is the normal case, it is drawn as a plain text row showing its raw JSON instead of as a card. It should appear as a card with the contact's name, and tapping it in the merged view should open that contact.

In the search adapter, `getItemViewType` calls `isTextMessage` first, and only the rows that fail that test are checked for format 7 or 8 and become card rows. `isTextMessage` counts formats 3, 6 and 7 as text whenever the method is 3 or 4. So an ordinary card with format 7 and method 3 is taken as text and never reaches the card branch. The comments there even say this order is on purpose. The merged-detail adapter has the same 3/6/7 condition and the same early return, so its MP branch is unreachable for these cards too.

I could reorder `getItemViewType` so the card check runs before the text check. But format 7 is a contact card and not text, so the cleaner fix is to drop 7 from both format lists in `isTextMessage`, in both adapters. Format 10 and the 361/messageType-3 rule stay as they are. I need to update the comments so they no longer describe the old precedence. Tests should push a format-7, method-3 card into a chat and check two things: that the search "全部" list shows it by the contact name (王五), and that in the merged-forward detail the card row shows up and a tap starts an activity with name "wangwu".